The bank details state holder no longer builds against the reworked state-store base that other stores are being moved to. It needs to follow the new contract so the project compiles again, while its behaviour (initial state, Pending handling, update semantics) stays exactly the same.

Right now BankDetailsStateHolder overrides getInitState() and passes receiver-style lambdas to updateState, calling withBankDetails and withEditEnabled on an implicit receiver. The shared store base appears to have changed in two ways. The initial state is now exposed as an overridable initState property instead of a function, and the updateState block now probably receives the current state as a parameter rather than as its receiver. The other stores, such as CalnoRioStateStore, EmptyStateStore and WalletBalanceInteractor2, are being migrated the same way, so I am doing a mechanical port rather than inventing anything local.

I keep initState as a getter over the existing initialState, so every read returns the same precomputed object, built with editEnabled false when the status is Pending. The update functions call it.withBankDetails and it.withEditEnabled, so their semantics do not change. A bank-details update still re-derives editing and overrides any earlier updateEditEnabled value. Tests should check three things: a Pending holder starts with editing disabled, initState returns the same instance on repeated reads, and updating the details after updateEditEnabled replaces the earlier flag.